Several small faults in the shared composite panel code hurt real screens. A password or PIN field does not open the normal text keyboard. Removing an action that has an image or a help label leaves the button on screen. A link whose address holds an escaped character such as "%20" fails to show. A help label's layout is off. A non-table panel with ShowHeaderScrolled set tries to build the table header bar. An integer Height makes redraw resize a view that was never wrapped in a scroll view. Each of these should behave the way the panel's own documentation describes.

These are separate defects in ADDComposite, and each one is small. Nothing ties them together except the class, so I plan to fix each in place without restructuring anything around it. I start with ReDrawComposites. Its comment admits that, unlike Render, it uses Height values that have no decimal point. Render only puts a ScrollView around the panel when the value has a decimal point, so for an integer Height, ReDrawComposites resizes something that is not that ScrollView. I plan to apply the same test Render uses, a "." in the string, before parsing, so both paths agree. When the value is an integer, height stays 0, just as it does today when the value is null.

The condition in Render that decides whether to call AddHorScrollViews has a precedence bug. The instanceof check binds only to showConditions(), so ShowHeaderScrolled alone lets a non-table composite through. AddHorScrollViews then casts _composite to TableView at once, and that throws. One option is to make AddHorScrollViews cope with non-tables, but it reads several TableView settings, so that would mean real work for no benefit. Bracketing the two flags under the instanceof check is the right fix. I will also note in its javadoc that Render calls it only for tables.

In removeAction, findViewById on the action panel's field manager finds the button even when it sits inside a wrapper that holds an image or a help label. removeView on a view that is not a direct child does nothing, so the button stays. The simple option is to remove the found view from its own parent, but that would leave an empty wrapper and an orphaned help label behind. I will walk up getParent() until I reach the direct child of the field manager, then remove that. The loop ends because findViewById only returns descendants. A test should remove an action that has a help label and check that neither the button text nor the label text remains.

addLink runs the markup through String.format with null arguments. The comment says that "%%" becomes "%", and that a specifier needing an argument throws. An address like "help%20desk" holds "%20d", which reads as a width and a conversion, so it throws. Nothing supplies arguments here, so the formatting step gives no benefit. I will pass the string straight to Html.fromHtml. Callers that relied on "%%" collapsing will now see "%%". I expect that to be rare, but it is worth a look. The test should add a link with "%20" in the href and check that the URLSpan keeps the address unchanged.

For type 27, setInputType gets only TYPE_TEXT_VARIATION_PASSWORD. A variation with no class is not a valid input type, so the keyboard can be wrong. I will combine it with TYPE_CLASS_TEXT and keep the PasswordTransformationMethod. A test should assert that the PIN field's input type equals exactly that combination.

The help label's LinearLayout.LayoutParams is built with Gravity.TOP as the third argument. That constructor's third argument is the weight, so the label gets a large weight and no gravity. I will use the two-argument constructor and set the gravity field to Gravity.TOP. The tests for ReDrawComposites and the header-bar fixes probably need a layout with an integer Height and a non-table composite with ShowHeaderScrolled. I still need to check whether existing fixtures cover those.